Photos taken or picked through the moment camera preview screen can come out sideways or upside down. Many cameras save a JPEG in sensor orientation and record the needed rotation only in EXIF metadata, and that metadata is ignored today. The preview needs a way to learn how far a saved photo must be turned to stand upright. Unreadable files and files without orientation data should count as needing no rotation.

The toilet screen's activity today only holds the views its view binding looks up, plus a click handler whose cases all fall through to a bare break. moment3.CameraPreviewActivity is going to call ToiletActivity.readPictureDegree, so the simplest fit is a public static helper on ToiletActivity, the class the caller expects. It takes a file path and returns the rotation in degrees. It reads the TAG_ORIENTATION attribute through android.media.ExifInterface, with ORIENTATION_NORMAL as the default, and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Everything else gives 0, including normal orientation and the flipped or transposed values, which a plain angle cannot express. Constructing ExifInterface can throw IOException, so I catch it and return 0 rather than let a bad file break the preview.

I use the framework ExifInterface because the path-based constructor is enough and it needs no new dependency. The class comment should say who calls the helper. Tests should cover each of the three rotation tags, a file with no EXIF data, and a missing path, with the last two both returning 0. The caller still needs a look to check that it applies the angle the right way round.